The community screen's two pull-to-refresh lists, share and circle, are wired up through a refresh library with a short-name API: `footer.LoadMoreFooter`, `header.RefreshHeader`, and single-letter setter calls such as `s`, `r` and `q`. This is hard to read and ties the screen to that wrapper. The daily recommendation, cartoon and ranking screens are moving to the SmartRefreshLayout API, and this fragment should move too. Both lists should still refresh and load more pages exactly as before, with readable calls.

In `CommunityFragment`, the share and circle refresh layouts are set up the same way. Each gets a `RefreshHeader` passed to `s`, a `LoadMoreFooter` passed to `r`, and a `CommunityListener` passed to `q`, built with mode 0 for share and 1 for circle. The single-letter names don't say what they do. I read them as header, footer and listener setters only because of the argument types. The other screens using the same pattern are being ported to `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`. They use `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smart.refresh`, so this fragment should match.

I'll keep the change mechanical: swap the two imports, swap the header and footer classes, and rename the three calls. I won't add any custom header or footer subclass. The stock Classics views are what the sibling screens use, and keeping them the same keeps the look consistent. I'll leave the mode ints alone, since `CommunityListener` switches on them.

This only compiles if `CommunityListener` implements `OnRefreshLoadMoreListener`. That means `onRefresh` and `onLoadMore` now take a `RefreshLayout` parameter. Their calls to `i` and `h` become `finishRefresh` and `finishLoadMore`. The page handling stays the same: refresh resets the page to 1, and load-more adds one before fetching. The build files probably need the SmartRefreshLayout dependency, and the layout XML for `refreshShare` and `refreshCircle` needs a look to confirm it declares the matching layout class. A test should check three things for each of the two layouts. A pull resets the right page counter to 1 and reloads, a load-more fetches the next page, and finishing each gesture stops its indicator.